On the offline correction screen, the routine that builds a correction row for one field has the same name as the routine that builds the machine's rows. The player's rows are therefore built through a call that reads as if it were about the machine, and the two names are easy to mix up. Separately, reading each Wrong/Neutral/Correct choice converts the value to a long integer and straight back again for no reason. I want the row builder to have a neutral name and the score reading to be direct, with no change in what the screen shows or stores.

Right now the class has two functions named insertLayoutFieldOfMachine. The one with no parameters draws the machine's answers through addValFieldOfMachine and then builds row 1 for each of the nine fields. The other one takes the field value, the TextView, RadioGroup and LinearLayout arrays, the target layout and a row index, and builds one row. insertLayoutFieldOfMe also calls that six-parameter version, with index 0 and the player's App.valBoy through App.valCity. So the player's rows come from a function whose name says "machine", and the only thing telling the two overloads apart is their argument list.

The fix for the naming is to rename the six-parameter function to insertLayoutField. Its doc comment already describes it as the shared builder for both rows, keyed by the per-field arrays. The zero-parameter insertLayoutFieldOfMachine keeps its name, because it really is machine-specific. Once the rename is done, nothing in the class is overloaded under that name. Since the builder is private, the only callers I need to update are the eighteen calls in insertLayoutFieldOfMe and the zero-argument insertLayoutFieldOfMachine. I still want a quick search of the class to confirm there is no other call I would miss. I'm not splitting the builder into a player variant and a machine variant. The body is identical apart from the index and the value passed in, and the comment notes that call order alone decides which row sits on top.

The second issue is in the loop that reads the scores. Each value is computed as the checked radio button id minus one, then forced non-null, turned into a Long, and then every assignment to App.noteBoy through App.noteMCity calls toInt on it. The arithmetic on checkedRadioButtonId already produces an Int. The detour through Long adds nothing and only makes the reader wonder whether a wider type matters here. I'll drop both conversions and assign the Int values directly. The notes were receiving toInt results before, so they must already be Int-typed, and no declaration in the App object should need to change.

The behaviour must stay exactly the same. The comment explains that Wrong has id 0 and Correct has id 2, so subtracting one gives -1, 0 or +1, and that every group must already exist. The non-null assertion stays where it is, so that precondition is unchanged. The row-0 versus row-1 branching into the player's notes or the machine's notes is also untouched. The range of values fits comfortably in an Int, so removing the Long step cannot change any stored number. What happens if no button in a group is checked depends on how the builder sets up its radio buttons, and this work leaves that alone.

I'm not touching anything else on this screen. The timer flow, addValFieldOfMachine and the layout construction inside the builder all keep their current bodies. The related online correction screen is being tidied in a similar way, with clearer radio button names and a simpler document-id comparison, but that is separate code.

For a test, the useful check is that both screens behave as before. Row 0 and row 1 should appear for all nine fields, in the same order. Choosing Wrong, Neutral or Correct should store -1, 0 or +1 in the matching player note for row 0 and the matching machine note for row 1. A compile with no leftover references to the old six-parameter name confirms the rename is complete.